On newer Android versions, the Street View helpers that a WebView page calls back into (setting the camera angle, the camera position, and whether a panorama exists) are never reached. The listener never gets its Street View results, so features waiting on those callbacks hang or fail. These page-to-Java callbacks should work again on current Android releases.

The bridge objects in JSALocationUtil are handed to a WebView, and the page script calls setStreetViewCameraAngle, setStreetViewCamera and setHasPanorama on them. Each one posts a Runnable to mHandler, which then calls mListener with mLatitude, mLongitude and the value. From API 17 onward, WebView exposes to script only those public methods marked with android.webkit.JavascriptInterface. Without the annotation the page cannot see these methods, so the handler post never happens and the listener is never told. The fix is to import the annotation and mark each of the three callbacks.

I keep the Handler posting and the method signatures as they are, because script calls arrive off the Handler's thread and posting moves the listener call onto the Handler's thread. Any other public methods on these bridge classes that the script is meant to call need the same look, and methods the page should not call stay unannotated. A test should load a page that calls each method on an API 17+ WebView and check that the listener receives the matching Street View completion call with the right latitude, longitude and value, including the 0 angle case.